Opening a discussion group, or building the group list entry, crashes when the patient's user name is empty, because the masked patient label ("first character, then **, gender, age") assumes the name has at least one character. When the name is empty it should show "**,gender,age" instead of failing. This needs to hold in the article-transmit screen and in the other places that build the same label.

In TransmitArticalActivity the "ptinfo" extra that goes to the chat screen takes mPt.getUSERNAME().substring(0, 1), joins it with "**", the gender and the age, and puts the result in a bundle. The list item in the later block builds the same label from mPatientListItem.getUSERNAME(). If the name is empty, substring(0, 1) throws. The comment in the first spot already says the name must be non-empty. So a patient record with a blank name ends the whole activity flow.

I'll guard each call with TextUtils.isEmpty, which returns true for both null and empty, and use "" in that case. That way the label reads "**,m,40" and keeps its shape everywhere. I'd rather do this inline than add a shared helper, because the same expression is copied across many activities, the fragment and the push receiver. Each of those copies needs the same guard and its comment updated, and I still need to check the ones not yet touched. Gender and age are still concatenated as they are. Tests should cover a normal name ("ABC" → "A**,m,40"), an empty name, and a null name, and both of the last two should give "**,m,40".